Across the Robolectric account and club tests, every check of a label is the same long expression: find the view, cast it to TextView, call getText().toString(). It appears on a row, a dialog or an activity alike. It clutters the assertions and forces each test file to import TextView only for the cast. I want these checks read through one shared helper, taking a row view, dialog or activity plus an id, so each assertion reads as "the text of this id equals X". Test behaviour must not change.

The report-and-block test checks three labels the long way. It casts to TextView and calls getText().toString() on the third reason row's reason_tv, on the confirm dialog's tv_text, and on the first blacklist row's nick_tv. Other tests repeat that pattern against rows, dialogs such as ShadowDialog.getLatestDialog(), and activities. The shared Screens class already supplies next, settle, tap and row, and SoulMatchTest already uses some text helper with a (rows, index, id) signature. The natural home is a text overload on Screens that takes a View, a Dialog or an Activity plus an id. I still need to check what overloads Screens already has before adding these.

I lean toward overloads over one parameter that takes a "finder" lambda. The call sites then stay as short as text(ask, R.id.tv_text). View, Dialog and Activity have no common findViewById interface, so three small overloads are the honest fit. In this file I import Screens.text statically and drop the TextView import, because nothing else here uses it. View and ViewGroup stay imported, since the file probably still uses them elsewhere. Tests that keep a TextView reference for later reads, like FollowTest's state view, keep their import.

The helper must keep the same failure modes as the inline code: a ClassCastException on a wrong view type, and a NullPointerException on a missing id. Nothing needs a new test. The existing assertions, with the same expected strings, should pass unchanged, and that passing run is the check.